On the contract details screen, the "Tổng tiền biên lai" (receipt total) shows the raw number from the server, for example an unseparated long. Other money rows show dot-grouped values with a trailing "đ". The receipt total should be formatted the same way, so that the amounts are consistent and readable.

Today DetailInfoItemView formats only the "amount" and "total_price_internal" keys as currency, through UtilLibs.formatCurrency plus "đ". A row keyed "total_price" falls through and shows its content unformatted. The transfer receipt test even expects the raw string from receipt.get("total_price").getAsString(). I'll add "total_price" to that same currency branch. This is simpler than formatting at each call site, and it keeps every money key on one path. It probably applies wherever the receipt total is rendered, both in the receipt details and in the payment section of contract details. I still need to check whether any other screen passes a "total_price" key that it already formats itself, which would produce a doubled "đ".

In the contract details test, I'll pin the payment row "Tổng tiền biên lai" to String.format(Locale.GERMANY, "%,dđ", total). The German locale gives dot grouping, which should match formatCurrency's output, for example "3.663.000đ". The receipt test expectation changes the same way.